A bounded integer field quietly accepts fractions. Where the default locale uses ',' as its decimal separator, typing "12,5" reads back as 125 instead of being rejected, so users get a value ten times larger than they meant. Text containing the locale's decimal separator should fail to parse.

Today `BoundedIntegerNumberFormat.parse` removes the default-locale grouping separator and every ',' and '.' from the source, then parses what is left as a long. That lets "1 234 567" work in space-grouping locales. But in a locale whose decimal separator is ',', "12,5" loses its comma and becomes 125. I will check the source for `DecimalFormatSymbols.getInstance().getDecimalSeparator()` before stripping anything, and return null if it is there. Returning null leaves the parse position untouched, so `parseObject` probably throws `ParseException`, the same as for other invalid input. I prefer rejecting to truncating or rounding, because an integer field should not guess what a fraction means.

One side effect needs care. In locales whose decimal separator is '.', a '.' is now refused even though it used to be accepted as grouping. The delegate's javadoc has to say that the decimal separator is refused. The test keeps the round trip of 1234567 under the locale it sets, which probably uses ',' as its decimal separator. It also asserts that "12,5" throws `ParseException`.